The review screen still refers to the reactive single type and its subscription handle through opaque short names (feb, np3) that nobody can read or look up. The same types appear under these names across several screens. They should be referred to by their real RxJava 3 names, so the upload-then-post flow on the rate-a-concert screen is understandable and consistent with the rest of the app. Behaviour must not change.

RateConcertFragment builds two reactive chains. The review post comes from ApiProvider.reviewApi(...).postReview(...), and the photo upload wraps ImageUploader.upload in a callable via feb.v, runs it on RxSchedulers.io(), and on error reports the throwable and still posts the review without a photo URL. Both results are held in locals typed np3. Going by how these names are used, feb is the RxJava 3 Single and feb.v is its fromCallable, while np3 is the Disposable returned by subscribing. The other screens are getting the same treatment: MakePostActivity, SettingsActivity, LoginPopupLocationIntroFragment, SplashActivity, and ArtistEventsViewModel's Single.v. So here I mean to swap the imports for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable and retype the two locals.

I'm only renaming types and the factory call. The chained short operators (.p, .e, .G) stay as they are for now, because renaming them belongs to a wider pass and needs a check on which real operators they map to. Other files may still import feb or np3, so those need a look before the aliases can go. A test should confirm that a failed upload still posts the review with a null photo URL, and that an empty or "null" comment is still sent as null.